The settings layer exposes the same stored values under several overlapping names, such as getLoginTab, getLoginType, getLoginMode and getTypeId, and it labels the alarm toggles "first/second/third warn" even though they are notify, sound and vibrate. Screens read the same value under different names, so the code is hard to follow and easy to get wrong. Each setting should have one clear name that says what it is.

This alarm settings screen wires three switches, switch_notify, switch_sound and switch_vibrate, to isFirstWarnEnabled/setFirstWarnEnabled and the "second" and "third" variants. Nothing in those names tells a reader which warning means sound and which means vibration. The Alert service makes the same guess when it decides whether to notify and which channel to build. Login fills these flags from the first three fields of the warn string. Along with the toggles, AppSession is dropping its alias getters, such as getTimeZones and getAccountId, and keeping one accessor per value, named for what that value means. So this screen has to move to isNotifyEnabled, isSoundEnabled and isVibrateEnabled and their setters. I keep the stored keys as they are, so settings already saved still load after the rename.

Leaving the old names as deprecated aliases would bring back the duplication the cleanup is meant to remove, so every caller changes at once. Any other caller of the removed names will fail to compile, and I still need to check the files I haven't opened. A test should check that each switch reads and writes the matching preference. It should also check that values saved before the rename still come back under the new accessors.